The members injectors write straight into non-private fields like MomentsApp.headsetRepo and appAnalyticsProvider. Nothing records which field each static inject helper writes. Tools and readers then have to infer that link from the method name. Each helper should state the exact field it writes, across every generated injector, consistently.

MomentsApp_MembersInjector has two static helpers, injectAppAnalyticsProvider and injectHeadsetRepo. Each one assigns a field on the MomentsApp instance directly, one a Lazy and one a HeadsetRepo. The only thing that ties a helper to its field is the method name. Other injectors, such as StepCounterService's, keep that link in a doc comment warning that the field must stay non-private. A comment is meant for a person. A tool cannot rely on it, and it drifts when a field is renamed. I want a marker a machine can read that names the fully qualified field, and Dagger's InjectedFieldSignature annotation does that.

I put the annotation on each static helper, giving the declaring class and the field name, for example com.britetix.moments.app.MomentsApp.headsetRepo. The method bodies stay exactly as they are. The same pattern goes into every other injector, BaseActivity, SplashActivity, ConsentActivity and the rest, so the whole set matches. A check should confirm each string names the class and field the method actually writes. That matters most where a class has several fields, like BaseActivity's five.